The BidiSpan constructor and the line handlers are out of step with the current text API. The constructor looks up existing TreeSpan and LineSpan instances through getSpans(Class). That is the range-taking query, so a whole-text lookup by class alone no longer fits. The cut, paste, clear and apply handlers read and drop the bidi run list through line.attributes, which no longer matches how lines keep their per-line data. BidiSpan should again reuse the shared tree and line spans and handle its cached bidi runs correctly.

Right now BidiSpan's constructor walks text.getSpans(TreeSpan.class) and then text.getSpans(LineSpan.class). For each, it takes the first instance whose spanClass is Void.class. If none exists, it creates one and passes it to removeSpan with 64. On SpannedCharSequence, getSpans takes start, end and a class, while getSpanRuns(Class) is one that covers the whole text. So these lookups have to use getSpanRuns. Both queries now return a plain Sequence, and the code only iterates with iterator(), so the loops stay as they are. TreeSpan's text and spanClass are now exposed as JVM fields, which should keep the spanClass check in the loop working. I'll still confirm that it reads the field.

The per-line bidi cache is stored under the key "com.daltalin.text.key.bidi". onCut, onPaste and onClear drop it, and onApply reads it back as a BidiRunList. Those calls use line.attributes. I'm switching all four to line.properties so reads and removals hit the same map. Probably the Line class names it that way now, and I still need to check that. I'm not adding a fallback to the old name, because keeping two maps could leave stale runs behind after a cut.

Edge cases to keep in mind: when no Void-class TreeSpan or LineSpan exists, exactly one should be created and registered. When several exist, the first one wins. onApply must still return early when no run list is stored. Tests should check that two BidiSpans on the same text share one TreeSpan and one LineSpan. They should also check that cut, paste and clear each leave properties without the bidi key, so a following onApply does nothing.